ComposableDispatcher and its sibling lambda classes are typed against the opaque ae.e_2 and ae.c_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and keeps it from interoperating cleanly with code that expects Function1 and Function2. They should use the real kotlin.jvm.functions types.

ComposableDispatcher holds a screen index, a payload and flags. Its invoke switches on screen, casts the payload to whatever that screen expects and calls the matching composable. Any screen outside 0 to 12, negatives included, goes to the default branch. That branch casts the payload to ae.c_2 and hands it to U5.d_2.w. The class itself implements ae.e_2. Judging by how they are used, ae.e_2 is a two-argument function (composer, changed) and ae.c_2 is a one-argument callback. Naming them Function2 and Function1 makes the contract readable and matches what callers pass in.

I switch the implemented interface to kotlin.jvm.functions.Function2. I also change the default-branch cast and its comment to Function1. Every site has to move together. That includes NewsSectionContent, ContentRenderer, ScoreActionLambda and MatchItemLambda; the first three between them also replace ae.a_2 with Function0 and se.c_2 with CoroutineScope. Otherwise a cast or an assignment would break against the old types. U5.d_2.w probably needs its parameter type updated as well, and I still need to check that.

A test should confirm two things. An out-of-range screen still reaches the default branch and works with a Function1 payload. A payload of the wrong type still throws ClassCastException.